Backing out of the profile picker (SMS, Bluetooth connected or disconnected) wipes the profile already chosen, so a user who only looked loses the setting. Cancelling should keep it. Also, when the Essentials screen's view is rebuilt, the Bluetooth device rows stay empty instead of being fetched again.

Today `onActivityResult` maps request codes 4433, 4455 and 4466 to a preference key and returns only when the code is unknown. It then builds the profile as null unless the result is RESULT_OK with data, and a null profile clears the slot. So RESULT_CANCELED is treated like an explicit "no profile" answer. I'll also return early when the result code is not RESULT_OK. An OK answer that carries no profile still clears the slot, and I'll update the javadoc to say so. The OK check left in the profile expression becomes redundant but harmless. The view items `ExtrasViewItem` and `EssentialsViewItem` have the same bare `else` that clears on cancel, so they need the same guard.

The second problem: `mBluetoothDevices` outlives the view across detach and attach. `onStart` probably asks for devices only when that list is empty, though I still need to check. A fresh view therefore never gets rows. Clearing the list in `onViewCreated` makes the request happen again. The test should pick a profile, cancel a second pick, and assert that `smsProfileID` still holds the first pick. It should then fill the device list, detach and reattach the fragment, and assert that a REQUEST_DEVICES broadcast goes out.